The application-class accessor that returns the logged-in customer's first name is named as if it returned a configuration name. Every screen that greets the customer by name calls it, so readers misread what those headers show. Give it a name that says what it returns.

In this overdraft success fragment, the header is built with String.format over overdraft_success_header. The format argument comes from PtsbApplication.getInstance().getMasConfigName(). That accessor's javadoc says it returns the logged-in customer's first name and is null before a login, and its body returns customerName. Nothing about a configuration is involved. The name is the only problem: the header behaves correctly, but anyone reading it would expect a config value in the greeting.

I prefer a plain rename over adding an alias and keeping the old name, because the misleading name would otherwise stay in use. Every caller has to move together: the credit-card decision, next-steps and deferred fragments, the order confirmation, and the loan PPSN fragment, which reaches the application through getPtsbActivity().getPtsbApplication(). Behaviour stays the same, including what String.format prints when the name is still null. That null case is worth a separate look rather than being folded into this change. A test should pin that the header text equals the resource string formatted with the stored first name. The build should show that no reference to the old name remains.